Alert options are read in two different ways: the date formatting for alerts asks for a field with one accessor, while the lab, insurance invoice and new message alerts use another. The server sends an alert's options as child elements named after each field, such as AppFormattedDate, DateTimeISO, Key, Name and Account. Every alert should read these through one consistent lookup, so that dates, lab names, keys and account ids all come from the same parsed data and a missing option comes back as null.

In FormattedAlertDate the private constructor reads APP_FORMATTED_DATE with getField. If that value is present it is used as is, and time and today stay unset. Otherwise, when the alert count is 1 or -1, it reads DATETIME_ISO and tries ISO parsing first. The static forAlertWithOptions factory returns null when the alert info is empty, or when both of those fields are null or empty. Elsewhere, OutpatientLabsAlert, InsuranceInvoicesAlert and NewMessagesAlert read NAME, KEY and ACCOUNT through getAttribute. Two accessors for one set of options is the core problem.

AlertInfo is being rebuilt as a single Bundle. It is filled during parsing by keying each child element's text on its local name, lowercased with Locale.US. One method, getValue(AlertInfoField), looks a field up by its lowercased element name and returns null if it is absent. I am not adding a compatibility alias that keeps getField and getAttribute alive, because two near-identical methods would leave the confusion in place. Instead every call site moves to getValue: the five reads in this file plus the ones in the labs, invoices and messages alerts. getSubject and getProviderName now delegate to it. Any remaining callers of the old names elsewhere in the project still need a look, since they will no longer compile.

The null-or-empty checks here already go through TextHelper.isNullOrEmpty, so a null result for an absent element behaves like an empty one. Lowercasing both at parse time and at lookup makes element-name casing irrelevant. Tests should pin down four cases. A formatted date is returned verbatim. ISO-only options parse into a date. An alert with neither field gives null from forAlertWithOptions. An element whose name differs only in case is still found.